The map touch adapter still builds touch events from the app-level event type, while the rest of the map layer is moving its option and event models into the shared map model package. The adapter should produce the map model's own touch event type for down, up, move, cancel and any other action, with the same coordinates and categories as today. That way listeners receive one consistent model type instead of a separate app-level copy.

Today `MapTouchAdapter` reads the owner's `mapEventListener`. If it is null, the touch is dropped. Otherwise it switches on `motionEvent.getAction()` and builds an `app.mapevent.MapTouchEvent` subtype: `Down`, `Up`, `Move` or `Cancel` with the view x and y, or `Other` with no coordinates. Then it passes that to `onMarkerClick`. The only thing I need to change is the type. The sealed class in `map.model` has the same five cases, so this is a one-to-one swap of the import and the constructors. Each case keeps receiving `getX()` and `getY()` as before.

I'm keeping the behaviour exactly as it is. The switch still uses the raw `getAction()`, so multi-touch pointer down and up still fall into `Other`, as the comment says. The listener method called stays `onMarkerClick`. `Up` in the new model has default coordinates, but I pass both values explicitly, so nothing depends on those defaults. `Other` is a plain class rather than a data class, so instances won't compare equal. Tests should check its type, not use equality.

`MapEventListener` probably needs its `onMarkerClick` parameter changed to the new type, and its implementers with it. Any remaining users of the old `MapTouchEvent` also need a look before that type can go. A test should feed each action in and assert the subclass and coordinates. It should check that a pointer action and any unknown action produce `Other`, and that nothing is delivered when the listener is null.